The mileage receipt screen reads its background colour from the app's custom StrideTheme object rather than from the standard Material theme. Screens should take their colours from the Material theme so the app has one consistent colour source and stays correct when that theme changes.

In MileageReceiptFragment, onCreateView builds a ComposeView whose content is a Box. The Box gets its background modifier from StrideTheme.colors.primary. That ties the screen to a separate custom colour holder. Its primary colour can drift from whatever MaterialTheme supplies to the composables further down, including ReceiptBackground, ReceiptDateAmountComposable and ReceiptMainDataComposable. The fix is to read the colour from MaterialTheme.colors.primary, import androidx.compose.material.MaterialTheme, and drop the StrideTheme import so nothing in this file depends on it.

MaterialTheme.colors is a composition local. Without a MaterialTheme wrapper higher up, it falls back to the library's default palette, and setContent here adds no wrapper. I still need to check whether the activity or another file supplies the app theme, and whether other screens still use StrideTheme before it can go. A test or screenshot check should confirm the Box background equals the theme's primary colour.